The Google Play subscribe tests in SubscribeTest are brittle because they assume the most recently created dialog is the purchase-success dialog. If another dialog shows up, the checks pass or fail for the wrong reason. The upgrade test also closes that dialog without going through the user's real path. And it only weakly checks which in-app purchases reached the backend, so a stray extra request would go unnoticed. The tests should pin the success dialog itself, follow the real continue flow, and assert the exact purchase requests sent.

Right now the first purchase test asserts `ShadowDialog.getLatestDialog().isShowing`. The upgrade test dismisses `getLatestDialog()` directly. Neither checks that this dialog is the success dialog. Any other dialog opened later, such as a progress or error dialog, would satisfy the assertion or be the one dismissed. The upgrade test then checks that the first in-app-purchase request has `in_app_id` "3" and that the request count is non-zero. That allows extra requests, and since the count check comes after reading `first()`, it adds nothing.

I'll add a small helper in the test class that searches `ShadowDialog.getShownDialogs()` for a showing dialog containing `R.id.tvShareStory`. That view probably only exists in the success layout. The first test then asserts the helper returns non-null, which means I swap the `assertNotEquals` import for `assertNotNull`. I prefer finding the dialog by a view it owns over relying on ordering, because ordering is exactly what makes the current check fragile.

In the upgrade test, I'll click `R.id.tvContinue` on the found dialog instead of calling dismiss. I'll then assert we land on `R.id.updateHomeFragment` before `openPlans()`. That exercises the real post-purchase navigation, and I still need to confirm the continue button actually navigates there. The final check becomes an exact list equality: the mapped `in_app_id` values must equal just "3". That pins both the content and the count of purchase requests, so a duplicate or leftover submission fails the test. The existing `paid_amount` assertion stays as it is.